Tests that drive screens which post delayed work or run animations cannot let the app's clock move forward while real HTTP requests finish on background threads. They either hang or miss results. Tests need a simple way to advance time a given amount, or stop early once a condition holds.

The test helpers already offer a way to wait on a condition. The send helper fires a request through OkHttpRequestUtils and then calls waitFor until an answer arrives. Under Robolectric, though, the main looper's clock does not move by itself. Work scheduled with postDelayed, or animation frames, never runs unless the test idles the looper. Meanwhile the HTTP callbacks come from real threads in wall-clock time. So a test that needs both waits forever or stops early.

I'm adding a helper on AppTest that steps the main looper in 50 ms slices with shadowOf(Looper.getMainLooper()).idleFor. It checks the done predicate after each slice and sleeps 5 ms of real time so the network threads can progress. If the predicate turns true it returns true at once. Otherwise, after millis/50 steps, it finishes with a short waitFor(done, 200). That means a millis below 50 runs no steps at all. The default predicate of always false gives a plain "let time pass". I step in slices rather than making one big idleFor call, because a single jump would run every delayed post before any response could land. Tests should check that delayed posts fire, and that the helper returns early when the condition is met.